Picking a default save name crashes when the most recent save's name begins with the default prefix but has no number after it. With "Save", a last save named "Saved" throws NumberFormatException instead of yielding a name. In that case the save's id should be used, the same as for any other custom name. Separately, several database routines leave cursors open on some return paths. Those leaks should be closed.

getNextSaveName takes the last row from its query. If that name starts with defSaveName, it parses the rest as an integer and increments it. Otherwise it falls back to the row's _id. The startsWith check can't tell "Save7" from "Saved", so parseInt on "d" throws and the caller gets an exception. Adding a regex to check for digits first would duplicate what parseInt already decides. A narrower fix is to catch NumberFormatException around the parse and let last_id keep the _id it already holds. That makes "Saved" behave like "My game". An empty suffix ("Save" itself) also fails to parse and now falls back the same way. I'll update the Javadoc, which currently documents the throw. The test should store "Saved" after "My game" and expect "Save4", because its id is 3.

While in here, I'm closing cursors that escape without close(). The column-check loop never closes c before it moves on. One early return -1 inside the save path leaves c open. One method's result-building branch needs an else that closes c. The migration branch needs an else-if that closes c when it is non-null. The empty-count early return in getNextSaveName also needs a close. I still need to check that no other path in these methods closes c twice or uses it after closing.